The ring buffer's read can be called from one thread while another thread writes, and nothing guards the read pointer or the contents while the copy runs. This can give torn or duplicated samples. Reads need to be consistent when threads run at the same time.

Right now `read` calls `checkSpace(false)` to find how many shorts are stored and clamps `size` to that amount. It then copies from `buffer` starting at `rp` and wraps `rp` to 0 when it reaches `this.size`. None of this holds a lock. A writer on another thread can move the write pointer or overwrite slots between the space check and the copy, so the count we acted on can already be stale. It also means another thread can see a stale value of `rp`.

I want to wrap the whole body of `read` in a `synchronized (buffer)` block. Locking on `buffer` rather than `this` matches the object that is actually shared. This only helps if the write path, and probably `checkSpace`, lock on the same `buffer`, so I need to check that they do. The empty case returning 0 and the clamping to stored count stay the same. A test should run a producer and a consumer at the same time and assert that every sample comes out exactly once, in order, including across the wrap at the end.